The live-view, playback and device-adding screens need app-wide state they can share but have no place to keep it. That state is: whether the SDK's device service has signed in, whether recording or talk is running, the camera type, and the serial of the device being added. Without it, these features can't coordinate.

The Constants class already groups static app-wide values under comments for each area, such as home screen, live view and the camera SDK, playback and alarms, and adding devices. But the live-view and adding-devices sections are empty. The new live-view and alarm code can't share simple flags without passing them through every screen. Examples are the SDK login callback (OnIDMServerLoginStatus) marking sign-in, a mobile-data saver needing to know a recording or talk is active, and a fish-eye camera being flagged as -1 so its picture can be flattened. The natural choice is the existing Constants pattern of public static fields rather than a new singleton.

I add IDM_STATUS, isVideoing, deviceType, LIVE_STATE (0 meaning live), openIntercomTalk and sn. Each defaults to a "nothing happening" value: 0, false, or an empty string. These fields are mutable globals, so every writer must reset them when leaving live view or finishing an add. Those call sites still need checking. A test should pin the defaults and that a fish-eye device sets deviceType to -1.